The transaction around the user-with-roles query calls opaque methods `c()`, `l()` and `g()` on the database. Readers cannot tell which one begins the transaction, marks it successful or ends it. The calls should read as the standard transaction lifecycle, with the same behavior as today.

In `call()`, the query runs through `DBUtil.query` inside a try/finally. Before that block, `this.database.database.c()` opens a transaction. After `InflatedUser` is built, `l()` marks it successful, and `g()` in the outer finally ends it. The comments already hint at the meanings, for example that without `l()`, `g()` ends the transaction without keeping writes. The single-letter names themselves tell the reader nothing. That makes it hard to check that begin, success and end are paired correctly. I want to call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` instead, and reword the comment to refer to `endTransaction()`.

The structure stays the same. Success is still marked only after the user and roles are read. The cursor is still closed in the inner finally, and the statement is still left open. The transaction still ends in the outer finally even if an exception is thrown. The field type of `database.database` probably needs to expose these names, so the declaring class and any other callers of `c`, `l` and `g` need a look. A test should confirm that a query still returns the user with their roles, and that a thrown exception still ends the transaction.